Several version checks in SettingsActivity compare Build.VERSION.SDK_INT against the bare number 23. A reader has to remember which Android release that is. I want these guards to state the release they mean, so the intent is clear and they match similar checks being tidied across the app.

In SettingsActivity, two paths gate requestContactsPermission() behind an SDK_INT check. One is the "add vip" people-rules button, which also logs an analytics event. The other is onGrantAccessClicked. Both checks use the literal 23, and the comment only notes that requestPermissions exists on Activity from API 23. The code works, but the bare number hides which release it refers to. The same kind of magic numbers appear elsewhere, such as raw Calendar field indices and visibility ints, and those are being replaced with named constants at the same time. I want this file to be consistent with that.

Build.VERSION_CODES.M equals 23, so comparing against it keeps the exact >= 23 behaviour. Devices on 23 and later still request permission, and older devices still skip the request. I could add a helper method, but that would bring in an abstraction for two call sites. A named framework constant is clearer and adds nothing new. No test change is needed, because behaviour is identical. At most, a check could confirm that the permission request still fires only on M and above.